When casting to a TV's browser, photos picked on the cast screen never reach the page; they are only cached. The cast screen's seek bar and total time also ignore the video length the page knows. Photos should show on the page in turn, and the seek bar should match the page video's real length.

On the web path, CastMediaActivity caches a photo's URL and its size (height, then width) in SessionStore and closes the dialog, but nothing forwards the photo to the linked page. The page's only message back is {"time":<seconds>}, which becomes a KEY_TIME_WEB ConnectEvent. That handler converts the time to milliseconds, then updates position_text and the seek bar progress, but it never sets the seek bar's maximum or the duration text. I plan to have the server side send the SessionStore photo to the page as command 8. It will also store a reported {"duration":<seconds>} in ManagerDataPlay.duration, in milliseconds.

Here, whenever a time event arrives I read that stored duration and use it for duration_text and seekBar.setMax, before setting the progress. The duration can be null until the page reports it, so I check for that and leave the bar alone until then. The comment about the web photo path needs rewording so it no longer says photos are not sent. A test should cast two offline photos one after the other. It should check that the page gets command 8 with each URL, allowing a repeat of the same photo, and that each URL serves the right file.